A song sync that shows progress currently thinks it is cancelled from the moment it starts, because the task manager reports its own "sync in progress" marker as a cancel request. Tasks should report cancellation only when one was actually requested, for example when a new sync request arrives while a silent sync runs.

Right now runTask sets sharedData.cancelled from (task as? SongSyncTask)?.isNotifyProgress() before call(), and clears it after cancel() once the run ends. isCancelled() returns that same field. The field therefore does two jobs. It marks that a sync is running so DbActionModel.isLoading can tell a new request to cancel it. It also answers the task's own isCancelled() check. As a result, a SongSyncTask whose isNotifyProgress() is true sees itself as cancelled for its whole run, even though nobody asked it to stop.

I am splitting the two meanings instead of changing when the flag is written. sharedData.cancelled stays as the running marker set around call(), and I am rewording its comments to say so. isCancelled() will read sharedData.running instead. DbActionModel.setLoading needs to set that field on a cancel request and clear it before each task, and I still need to check that it does. The field names end up reading backwards, which is unclear, but renaming them reaches into other files. A test should cover three things. A progress-notifying sync must run with isCancelled() false. A cancel request during a running sync must flip isCancelled() to true. After the run, the running marker must be false before the result is published.